Other parts of the app ask for storage access and show the no-internet sheet under several different names, such as hasStoragePermission, requestStoragePermission and showNoInternetSheet, and those calls do not resolve today. There is also no single helper that asks for exactly the storage permissions the app checks for on each Android version. Those names should work, and the request should match the check.

Today hasStoragePermissions picks the permission set by API level and falls back to READ_AND_WRITE_EXTERNAL_STORAGE below Android 13. shouldShowStoragePermissionRationale also branches by version. But nothing requests permissions in a way that matches the check, so each caller probably builds its own array and can drift from it. The no-internet sheet is reached through showNoInternetBottomSheet, either with a launcher or, probably, through an overload without one. The callers being added use other names: hasStoragePermission, hasPermission, requestStoragePermission, requestPermission, showNoInternetSheet, showNoInternetMessage and showNoInternetSheetWithLauncher.

Rather than rename the existing functions and touch every current call site, I add thin aliases that delegate to them. The one with real logic is requestStoragePermission. It mirrors the version branches: on Android 14 or higher it requests both the _33 and _34 arrays, on 13 the _33 array, and otherwise the legacy pair. It always uses RC_READ_EXTERNAL_STORAGE, so the existing result handling probably picks it up, though that still needs a look. The no-argument sheet aliases depend on an overload of showNoInternetBottomSheet without parameters existing, which I need to confirm. A test should check that on each API level the requested array equals the set hasStoragePermissions checks, and that every alias delegates unchanged.